The store items request code uses confusing local names: the parameter arrays are called PARAMeter_NAME and PARAMeter_VALUE, and the connection object is CUST_FORM, which has nothing to do with a customer form. Readers get misled about what the request sends and what it is for. The names should describe what each variable holds, and the behaviour should stay exactly the same.

In the block that fetches store items, two empty string arrays are declared and passed to makePostRequest on a post_connection_json instance. That instance is held in a variable named CUST_FORM, which suggests a customer form rather than a store items request. The arrays are PARAMeter_NAME and PARAMeter_VALUE, with odd casing and singular names even though each is an array. Because everything is carried in the query string of srvrUrl, the arrays are empty, and their names should make it obvious that they are the POST parameter names and values. I am renaming them to paramNames and paramValues and the connection to connection.

These are locals scoped to the try block, so nothing outside it needs to change. I am not touching srvrUrl, Web_URL or the query building, because renaming those would widen the scope. The same kind of cleanup is going into other screens, such as the file naming in ItemsActivity's export. No behaviour changes, so I am not adding a new test. A check that the screen still loads items and that json_code is still filled from the response is enough.